Opening the file details dialog from a file's popup menu creates a media metadata retriever to read information such as duration, and that retriever is never released. Every time a user views details for a media file, the native resources stay held until garbage collection, if they are freed at all. With repeated use this can exhaust native resources and make the app slower or less stable. Each menu handler in this listener that opens the details dialog should release its retriever once the dialog is shown. A comment near the share action in the rename screen should also describe the ad-flag behaviour correctly.

The listener handles popup menu clicks for several fragment types: the rename presenter and a number of document fragments. Each one has a near-identical branch that builds a details dialog. Each branch creates a `MediaMetadataRetriever` called `metaRetriever`, reads metadata from it, sets a click listener on the layout (`PresenterDialogClickListener`, `DialogClickListener3`, `DialogButtonListener` and others), and calls `dialog.show()`. None of them calls `release()` on the retriever. That leaves native decoder resources held after every details view, which is the leak I want to fix.

I count seven such branches. Pulling them into one shared method would be the larger cleanup, but each branch wires up a different listener class with a different fragment type, and I don't want to risk changing dialog behaviour while fixing a leak. So I'll add one small private static helper, `releaseRetriever`, and call it at the end of each block, after the dialog logic. The helper returns early on null. It also catches and logs exceptions from `release()`, because on some API levels `release()` is declared to throw an `IOException`, and a failed release should not crash the menu action.

On placement: the call has to sit inside the same block where `metaRetriever` is in scope, after its last use, and that is after `dialog.show()`. If the retriever is only created on some paths, the null check covers those. If an exception is thrown while the retriever is being read, this fix won't release it. Putting the release in a finally block would cover that case, but the blocks' exact control flow still needs a look before I restructure them. Separately, the comment in the rename-presenter share branch claims that share there does not raise the fm_AppOpenAds flag. I believe `RenamePresenter.shareSelected` raises it itself, so I'll reword the comment to say that, and I'll double-check that method.

For testing, I want to confirm that `release()` is called exactly once per details-menu click for each fragment type, and that the dialog still appears and its click listener still works. I also want to confirm that a retriever whose `release()` throws doesn't propagate the exception out of `onMenuItemClick`. Opening details on many media files in a row should no longer leave retrievers building up.